The ad callback interface that every adapter and waterfall loader implements has been reworked around one error hook and one close hook. The draw video adapter still implements the old retry and finish methods, so it no longer matches the interface. It also sends its Kuaishou (ks) draw requests through the old helper entry point. It needs to match the new contract and use the current ks draw loader.

DrawVideoAdapter overrides retry(String adSource) and onFinish(), and both bodies are empty. The other implementers use different names for the same two slots: retry/onFinish in the reward, splash and interaction adapters, retryLoad/awaitFill in the waterfall loaders, and onCacheFailed/onCacheReady in the full-screen backup. The interface now settles on a single pair, one method taking the source string for errors and one no-arg method for close. Because these are @Override methods, the adapter probably fails to compile until it is renamed. I keep the parameter and the empty bodies as they are, since draw video has no fallback on error and nothing to do on close. The reward adapter's retry logic moves along with its own rename.

On the ks side, both the waterfall branch and the direct "__sdk__ks" source path call KsAdHelper.loadDrawVideoAd. I switch both to the helper's newer draw method with the same arguments, including the empty request id that ks always gets and the preload flag. The gdt and tt calls stay unchanged. The other ks loaders in the sibling files, apart from KsAdHelper.loadTemplateFeedAd in the full-screen backup, move to their new helper methods in the same way. I still need to confirm that the new ks draw method accepts a null callback on the direct path, where null is passed. A test should check that a ks source reaches the new loader with an empty request id and that the renamed callbacks are no-ops here.